The feedback screen's tests only attach a photo picked from the gallery, so it is unverified whether a photo taken with the camera, including from camera apps that also return an intent, is shown and submitted. Feedback should allow a picked and a camera photo together, and send both.

Today the feedback test taps image_add once, picks a gallery photo with pickPhoto, checks that image1 is visible, and expects one entry in the submitted "images" array. The camera path is never exercised on this screen. A likely weak spot is a camera app that writes to the EXTRA_OUTPUT file but still returns a non-null, empty intent. If the activity reads the result intent's data instead of the output file, the photo is probably lost. The activity code still needs a look for that.

The camera steps already live inline in the exception product test. I want them shared as a takePhoto helper beside pickPhoto in the receipt waybill test. The helper mounts external storage, picks the first dialog item ("拍照"), writes a small jpg to the output path, and returns RESULT_OK with an empty Intent. The exception test then calls the helper too. The feedback test should pin down that after a second tap on image_add and takePhoto, image2 becomes visible and two images are submitted.